The page-upload thread still depends on the old pieces of the sync code: the `ScanService` interface, the `LocalDataStore` helper, an unclear event-bus handle, `ak2`, and the `a()` accessor on Retrofit responses. The rest of the sync code (`UploadThread`, `TaskSyncManager`, `SyncManager`) is moving to the upload API, the newer data manager and the standard EventBus. While this thread is left on the old types, it no longer fits together with its callers. It should upload through the same API, persist pages through the same store and post its upload results on the same bus as everything else, with unchanged retry and finish behaviour.

Today `UploadThread2` stores a `ScanService` and calls `uploadScanImage` with the page's picture id and a multipart body. It then reads the `ApiResponse` through `execute().a()` and treats the result as an `UploadFileResult`. When the size is greater than zero, it clears the page's update type and saves the page through `LocalDataStore.updateBitmap`. In `notifyTaskFinished` it loads the record and its pages through `LocalDataStore` and writes the record back. It posts `UploadResult` through `ak2.c().m(...)`: true when no page is still pending, false when `retryCount` has reached 3. `TaskSyncManager` now creates an `UploadApi`, so it can no longer pass a `ScanService` into this constructor. That mismatch is the real need here.

I want a straight substitution with no change to behaviour. The field and constructor take `UploadApi`. The response is read with Retrofit's `body()`, and the result type becomes `FileEntry`, matching what `UploadThread` already uses for its replace call. I am assuming `FileEntry` exposes the same `getSize` and `getFileId` that the log string needs, and I should confirm that. Storage calls move to the same-named methods on `DataManager2`. Events go through `EventBus.getDefault().post`, which is what the other sync classes now import. I considered keeping a small wrapper around the old bus handle, but a second path to the bus would risk subscribers missing the `UploadResult` events. So I post directly.

I am deliberately leaving the control flow alone. A null body still loops without raising `retryCount`, and so does a code-200 result with zero size. Only `TaskSyncManager.syncing` turning false ends that loop, as the comment beside the upload call says. A missing record, or an empty page list, still posts nothing. I also need to check that `UploadApi` really declares `uploadScanImage` with the same parameters. `TaskSyncManager` renamed `deleteTasks` to `deleteScanTasks`, so method names on that interface may differ here too.

Beyond this file, every place that builds `UploadThread2` must pass an `UploadApi`, which `TaskSyncManager` probably already does. Any subscriber to `UploadResult` must be registered on the default EventBus. A test should mock `UploadApi` to return a positive-size `FileEntry`. It should then check that the page's update type becomes 0, that it is persisted through `DataManager2`, and that exactly one `UploadResult(localId, true)` reaches a default-bus subscriber once no page is pending. After three failures it should instead see `UploadResult(localId, false)`.